The shared preferences holder is called RateAppPrefs, but it stores far more than rating state: sort field, sort direction, view type and launch count. The misleading name confuses anyone touching sorting or view code. It should carry a general name, and behaviour must stay unchanged.

In this file, ParentBlockItemFlowLambda reads the sort field and direction once, at launch, from RateAppPrefs.getSortBy() and getSortDirection(). It picks the note stream from those two values. The same class is also read by NoteListFlowCollector, the sort adapters, SortByCallback, SortBottomSheet and FolderListFragment for "view_type" and the rating and launch-count checks. The name suggests a single-purpose rating helper, yet it is the app's general settings store. I'd rather rename the class than split it: a split would mean deciding which keys move where, and it risks changing defaults such as getSortDirection falling back to "ASC" for TITLE and "NEW_TO_OLD" otherwise.

So the class becomes AppPrefs, INSTANCE included, and every caller here and elsewhere switches its import and calls. The stored keys ("sort_by", "sort_direction", "view_type") must stay the same so existing user settings still load. A test should check that AppPrefs returns the same sort values and defaults as before, and that the project has no RateAppPrefs references left, including in KDoc comments.